When a group command has a msg_id that is not a String, the command still goes out to the data source and the caller is then also told it failed with -2. Such a command should be rejected before anything is sent.

Right now the method sends the command with dataSource.groupSendCommand and only afterwards casts commandParams["msg_id"] to String for the return value. If msg_id is missing or not a String, the cast throws after the request has already been handed off. The catch block then reports WCloudHTTPError(-2) through the same callback, which probably means a real request is in flight while the caller has already been told it failed. The fix is to do the cast first and keep the result in a local, then send, then return that local. A null check with a soft return would be another option, but it would quietly change what callers get back. Doing the cast early keeps the same -2 failure path and simply moves it ahead of the send.

The local device-switch update earlier in the try block still runs before either failure, and I am leaving that alone. A test should use a non-String or missing msg_id, then check that groupSendCommand is never called and that httpFailureCallback gets -2 while the method returns null. A second test should use a valid msg_id and check that the same string is returned.